The email login screen's click handling and view-model observing are moving into shared listener and observer classes outside the fragment. Those classes cannot reach the fragment's private login and guest-login-visibility logic today, so the screen would stop reacting to clicks and updates.

The fragment keeps its behavior in private members. updateGuestLoginVisibility is private and treats a null flag as false: the guest button shows only when the view model allows it and the destination was opened with hasGuestLogin. Login on click goes through onLoginClicked. LoginByEmailClickListener and LoginByEmailObserver need to call into both without copying their bodies.

I could make the methods public, as the verification fragment does with submitVerificationCode. Instead I add a companion object with @JvmStatic functions that take the fragment. They can reach private members, so the methods stay private, and the listeners get one static entry point each, matching what the phone and verification fragments are getting. The click entry takes a View? it ignores, only to fit the click-callback shape. The observer entry passes the Boolean? through unchanged, so null still hides the button. A classInit constant sits with them, probably because the listener classes refer to it; its purpose is unclear to me. I still need to check that those classes call the entry points by these exact names. A test should show that the click entry starts login, and that null or false hides the guest button.